When a column-compressed super matrix holds a row index past the last row, the validation error quotes the wrong upper bound. It should name the real row range, so that a 3-by-4 matrix with a bad row index reports the limit as 2. Users fixing bad input need the correct bound to find the mistake.

In ComplexSuperMatrix's check, the test on each rowind entry is correct: it rejects values below 0 or above A_nrows-1. The arguments passed to the SuperMatrix.IndexOutOfRange message are wrong, though. They give ptrLength-1 as the upper bound. ptrLength is probably the length of the column pointer array, so for a 3-by-4 matrix the message would quote a column-derived number instead of 2. The fix is to pass A_nrows-1, the same bound the condition uses. That keeps the message in step with the check, and I will leave the check itself alone. SuperMatrix.checkMatrix probably builds its message the same way and still needs a look, so that both classes report identical text.

The test should use a non-square matrix, so the row bound and any column-based bound cannot be confused. I use 3 by 4 with the last rowind entry equal to 3. The test should assert the exact message "rowind[5] = 3 must lie between 0 and 2." from both SuperMatrix.checkMatrix and ComplexSuperMatrix.checkComplexSuperMatrix, using the same rowind and colptr arrays.